The view models compare the server's return code against bare numbers: 200200 for success, 200500 for an error with a server message, and 200501 for an expired login. Every screen repeats these literals, which makes the branches hard to read and easy to mistype. They should refer to the shared named response codes, with each screen's behaviour left exactly as it is.

In this gate view model, the success callback switches on it.returncode. For 200200 it casts the body to a list and publishes a success list, which is empty when the body is null or empty. For 200500 it publishes Resource.other with the server message. For 200501 it publishes the message and then calls DLApplication.reLogin(context). The room, employee-add, property-certification, repair-detail and inhabitant view models repeat the same three literals. The success code and the two failure codes represent one server contract, so they belong in one place.

I'll import RETURN_OK, RETURN_ERROR and RETURN_UNLOGIN from BaseResponseKt and use them in place of the literals. I won't introduce a local enum or per-file constants, because that would duplicate the contract again. I still need to confirm that those constants hold exactly 200200, 200500 and 200501 and that they are compile-time values usable as when branches. The branch bodies stay as they are. A test should feed each of the three codes and check that the gate list, the message and the re-login call come out as they did before.